The save-success toast in the date-format save listeners, and in other save and reset handlers, is still called through ReminderUtils. Toast display and file deletion should come from the project's string/utility helper, so that these shared helpers are reached through one consistent place across listeners.

Today DateFormatSaveListener8 updates the format check images, then calls ReminderUtils.showToast with the save_success string and Toast.LENGTH_SHORT. After that it sets isThemaChange when application is non-null. The same toast call repeats across many listeners: the other DateFormat listeners, LedgerPaymentListener, CalendarSettingSaveClick, LedgerDetailSaveListener and HolidayResetClickListener. The last two also call ReminderUtils.fileDelete. I want all of these to go through StringUtil, which needs a showToast taking the same arguments. Changing call sites keeps behaviour the same without editing the listeners' logic, except in DateFormatSaveListener2, which also moves its check image from checkImage to formatCheck9. I'll confirm that StringUtil.showToast matches ReminderUtils' signature and behaviour before relying on it.

In this file I import app.util.StringUtil and switch the one call. I keep the ReminderUtils import for now, because something else in the file may still use it. It still needs a check. The null check on application and the order of toast then flag stay as they are. A test should confirm the toast still appears once with save_success after a save, and that isThemaChange is set only when application exists.